Clean up WikiMapScreen and the related classes that set up callbacks and parse data. They are full of casts that change nothing, such as casting `this` to an interface the class already implements, plus extra parentheses around a plain argument. This noise makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

In WikiMapScreen, onResume asks the map fragment for the map only while `map` is null. It passes `(OnMapReadyCallback) this` to getMapAsync, but the class already implements OnMapReadyCallback, so the cast does nothing. In onCreate, setSupportActionBar receives `(toolbar)` with an extra pair of parentheses. Neither affects compilation or runtime. I'll pass `this` and `toolbar` directly. I'm keeping the `(Toolbar)` cast on findViewById for now, because whether it can go depends on the SDK's generic findViewById, and I want this pass to be only edits that are trivially safe.

The same pattern turns up in the other services. They cast `this` to ConnectionCallbacks and OnConnectionFailedListener, which they implement. Utils casts a Gson fromJson result into a typed array variable. WikiWearListener casts `null` to `(byte[])` for setData. The null cast is worth a check: if setData had more than one overload, it might be needed to choose the right one. Probably it has only one. A compile is the real test here. No behaviour changes, so existing behaviour tests should still pass.